The view setup in AQLActivity's init_Views still casts every findViewById result by hand, for example (TextView) or (RadioButton). Current compile targets make findViewById generic, so these casts are redundant. They add noise to a long block of field assignments, and lint or the IDE flags each one as a redundant cast. I'd like the block cleaned up so each field is assigned directly from the lookup. Behaviour, view IDs, field order and the existing RG_Special.removeAllViews() step must stay exactly as they are. This is a readability and warning cleanup only.

Right now init_Views binds several dozen fields to layout views: LinearLayouts, TextViews, an EditText, an ImageView, RadioGroups, RadioButtons, ScrollViews, a FrameLayout and a Button. Every binding casts explicitly, as in tv1 = (TextView) findViewById(R.id.textView1). In the middle of the method, RG_Special.removeAllViews() runs after the special-level buttons are captured in fields. The comment there says setSpecial adds them back so only one level group shows at a time.

The casts are there because findViewById once returned a plain View. Newer SDKs declare it as a generic method returning T extends View, and the compiler infers T from the assignment target. So each cast is redundant, and tooling probably warns on every one. The fix is to remove the casts and leave everything else alone. I'll use the declared field types to drive inference.

I could switch to view binding or another binding approach, which would remove the lookups altogether. That touches build configuration and every field usage, which is far beyond a cast cleanup, so I'm not doing it. I'll also keep the field declarations as they are. Their types already match what the casts asserted, so inference yields the same types the casts did.

One thing needs checking first: that the project compiles against an SDK where findViewById is generic. If it doesn't, dropping the casts fails to compile. Since the IDE is presumably reporting them as redundant, that's probably already true, but I'll confirm the compile target. The runtime behaviour is unchanged either way. A mismatch between a declared field type and the actual view in the layout would still throw ClassCastException at the assignment, because generic inference inserts an equivalent checkcast. Nothing becomes more lenient, and nothing new can fail. Null results from a missing ID behave the same too.

The RG_Special.removeAllViews() call must keep its place after RB_S1 through RB_S4 and tv_S1 through tv_S4 are bound. Those references have to be captured before the children are detached, or setSpecial would have nothing to re-add. I'm only editing the assignment lines, so the ordering and the comment stay put. No other file needs to change. The layout IDs and field declarations stay the same, and no call sites depend on how the fields were assigned.

There's no logic here for a meaningful new unit test. The check is a successful build plus a quick launch of the activity. It shouldn't crash in init_Views, and switching between the general and special level radio buttons should still show only one group at a time. The special buttons should reappear when setSpecial runs. An instrumentation test that inflates the activity would cover the cast behaviour, since any type mismatch fails at the same point as before.